The shop detail screen keeps the shop's identifier in a field called `teamid`, and its javadoc speaks of a "teamid" too. That name is misleading because the value identifies a shop, not a team, which makes the code harder to follow. The same screen and the coupon screen also name the dial intent with the vague `in`. Please make these names say what the values are. Behaviour must not change, including the "teamid" extra that callers pass in.

Today `ShopDetailActivity` reads the "teamid" string extra from its bundle into a field named `teamid`. It then appends "&Id=" plus that value to `listurl` and loads it, and the javadoc on `listurl` refers to the same name. Nothing in this activity treats the value as a team. It is the shop id sent to the shop partner info endpoint. I am renaming the field to `shopId` and updating the comment to match. I am leaving the bundle key string "teamid" as it is. It is a contract with whatever activities launch this screen, and renaming it here alone would make `getString` return null, so the request would go out with "&Id=null". If the key is worth renaming, every caller has to change at the same time, probably in a separate change. The null-bundle path stays as it is: with no extras nothing loads and the dialog stays null.

In the `R.id.tele` click handler, the dial intent local is named `in`, which reads like a stream. I am renaming it to `intent`. The coupon screen's `R.id.coupon_tele` handler has the identical pattern, so I am renaming its local as well for consistency. These are pure renames with no runtime effect. The only useful check is that the loaded URL still carries "&Id=" followed by the value passed as the "teamid" extra, and that tapping the phone number still opens the dialer.